LiveMenuItem still maps its JSON keys ("icon", "name", "describe", "state", "live_category") with the old json.JsonKey annotation. The live models are moving to Gson for parsing. Menu entries should keep deserializing under exactly the same key names as before, without any field renames or type changes.

Right now LiveMenuItem maps each public field with @json.JsonKey. icon, name, describe and state map to keys of the same names, and liveCategory maps to "live_category". The sibling models in this package, LiveInfo and ConnectInfo, and the bigger ones like LiveCommonInfo and LiveRoomResult, are all being switched to Gson's SerializedName. So this class needs the same treatment, or it would fall out of step with whatever parser the rest of the live models now rely on. I use the fully qualified annotation inline, as the other small app.live.model classes do, instead of adding an import. That keeps the file consistent with LiveInfo and ConnectInfo.

The mapping that matters is liveCategory. Without the annotation, Gson would look for "liveCategory" and leave the field null. Every field stays a raw String, so state and liveCategory keep the payload's string form, as the class comment says. A test should parse a sample menu entry and check that all five fields are filled, with liveCategory taken from "live_category". Whether any remaining code still parses this class through the old JsonKey path needs a look.